Several GUI test classes each carry their own copy of a helper that polls for a newly opened window of a given type. The copies differ slightly: in how long they wait, in how they handle interruption, and in their failure messages. Tests should share one consistent way to wait for a program-opened window, so that behaviour and diagnostics match across the suite and there is one place to maintain.

PrimerTest has a private waitFor that loops 200 times over Window.getWindows(). It returns the first showing instance of the type and sleeps 50 ms between passes. On interruption it throws a RuntimeException, and when it gives up it fails with "no X opened". ToolsTest has a private window helper that waits against a 10-second wall-clock deadline and restores the interrupt flag instead. RestrictionTest's open runs the same 200-pass loop inline and lets InterruptedException escape through a throws clause. The same logic lives in three places with three behaviours. I'll move ToolsTest's deadline-based version into TestSupport as a public static window(Class), since it already sits beside helpers like onEdt and typeInto.

The deadline form bounds the wait by time rather than by pass count, and re-setting the interrupt flag keeps the loop going instead of aborting. Then PrimerTest's two call sites, after miPrimers and btnFinish, call TestSupport.window. Its waitFor and the java.awt.Window import go away. ToolsTest switches to a static import, and RestrictionTest's open delegates and drops throws Exception. Failures will now read "no window X". The existing wizard and tool tests exercise this path and should still pass unchanged.